The language-chooser dialogs in TranslationActivity are configured through single-letter builder calls (l, j, i, e). From the call site alone a reader cannot tell which call sets the title, the items or the buttons. The setup should read clearly, consistently with the other dialogs in the app.

Both chooser cases in TranslationActivity build a String array of LanguageItem names. They then call handler.l with that array and a preselected index. The index comes from DictionaryUtils.getLanguageIndex for the native chooser and from DictionaryUtils.findSelectedIndex for the foreign one. After that come handler.j for the "Set Language" title, handler.i for "OK" and handler.e for "CANCEL". The letters probably map to items, title, positive and negative actions, but that is unclear from the names alone. The builder's class still needs a look to confirm this mapping before I rename anything.

I will call the descriptive methods items, title, positiveAction and negativeAction instead. Behaviour stays the same: same arrays, same index helpers, same strings. ActivitySubtitle and QuotesActivity use the same pattern and move to the same names, and other call sites in the project probably need the same update. A compile across the project should catch any leftover single-letter call. A quick check should confirm that each chooser still opens titled "Set Language" with the expected language preselected and both buttons present.